The mapping code that turns API items into `ServiceItem` roles and `UserProfile2` staff profiles no longer compiles against the current model classes. Kotlin property-style assignments for permissions, culture, date of birth, the new/enabled flags, roles, the service-account flag, city and address cannot resolve. The model classes have changed in the same way elsewhere in the app, for example `isActive`, `title` and `phone`. The mappers need to build again and still copy every non-null field onto the model as before, so staff and role data keeps showing up correctly.

Today `toRole` and `toStaff` set each nullable source field through `?.let` and Kotlin property syntax, for example `userProfile.isNew=it` or `role.permissions=it`. That only works when Kotlin can treat the Java getter/setter pair as a synthetic property. For these fields the pairing probably no longer holds. A setter named `setIsNew` does not match the `isNew` property, which Kotlin expects to write through `setNew`. Other setters may return the object for chaining, like the builder-style setters elsewhere in the SDK, or take a type that differs from their getter. In each case the assignment fails to resolve.

I will call the setters by name: `setPermissions`, `setCulture`, `setDateOfBirth`, `setIsNew`, `setEnable`, `setRoles`, `setIsServiceAccount`, `setCity` and `setAddress`. Renaming the model methods to suit Kotlin would ripple into Java callers. Explicit calls leave the null-guarding `?.let` structure as it is, so only non-null values are written. `dateOfBirth` still goes through `DateUtils2.parseDate(it, "yyyy-MM-dd")` first, and roles are still mapped with `toRole`. The assignments that still resolve, such as `pictureUrl`, `displayFullName` and `skills`, stay as they are. The fact that `thumbPictureUrl` also writes to `pictureUrl` looks odd and still needs a look, but it is outside this fix.

A test should build a `StaffItem` with every field set and check that each value lands on the `UserProfile2`, including the parsed date and the mapped roles. A second case with all fields null should leave the profile's defaults untouched. A similar pair of checks should cover `toRole`.